The complete-profile screen no longer builds now that the shared models expose their data as Kotlin properties instead of Java-style getter methods. The screen's reads of the master interest list need to match, and its API response handling needs to satisfy the compiler's stricter checks. The screen must keep behaving exactly as it does now: same interest tags, same autocomplete and same tag selection.

Right now this activity reads the master interest list through `masterModel.getInterests()` in three places. It fills `tagList` from it, builds the `AutoCompleteTextAdapter` from it, and in the selection handling it iterates a fresh `ArrayList` copy of `AppConstant.masterModel.getInterests()`. That copy is shallow, so marking `selected` still changes the shared Tag objects. The model now exposes `interests` as a property, and other callers already use that style (`userModel.specialInterest`, `AppConstant.resourceModel`), so I switch all three reads to `interests`. The copy-then-mutate behaviour and the `setThreshold(3)` autocomplete stay the same. Only the access syntax changes.

The response callback's `when` on the `ApiConfig` value only handles a few cases, such as `UserSignOut` calling `Utility.logout`. `ApiConfig` is probably an enum or sealed type, and newer Kotlin probably flags a non-exhaustive `when` statement on such a subject. Listing every config by hand would be long and would break each time a new endpoint is added, so I add an empty catch-all branch. Responses this screen doesn't care about stay ignored, as they are today. Testing should confirm that the screen compiles, that the autocomplete and tag list still fill from the master interests, that tags shown in `tvFilterTag` and present in `selectedList` still get marked, and that sign-out still logs out.